When the server drops the session, deleting a saved file from the list still fails to behave cleanly. The reply comes back with a failure status and no report. The user should see the usual operation-failed toast, and the local file and its record should stay in place.

The delete path in SavedFileListActivity calls savedFileDAO.reportSavedFiles and passes the result straight to CVUtil.setSavedFileInfo. After that it deletes the local file and its record. The existing comment says a connection or server failure leaves nothing local changed. But a reply with a failure status probably gives back null rather than throwing. The code then carries on with a null SavedFile2, so that promise is not kept. I'll check for null right after the report call and throw FailException. That sends this case down the same failure route as a connection error, which should give the operationFail toast and skip the deletions. I prefer this to null-guarding inside setSavedFileInfo, because that would still let the local delete go ahead.

In SavedFileJobsTest, the dropped-session scenario already covers update. I'll extend it. The test shows all saved files, enters edit mode with buttonHeaderRight and presses delete on the first row. It then waits for a new toast, asserts the failure text, and asserts that the notes file still exists.